Every platform address is hard-coded: the REST base, the OSS endpoint, the uploaded-picture URLs, the help pages and the site and share links. Nothing can point the app at another server, such as a local test platform, without editing code. One runtime setting should redirect all of them together, keeping each path.

Today getOssService in UserApi builds the OSS client from a fixed endpoint string. Other places work the same way: BaseApi's retrofit base, the picture URL assembled after an upload, helpBaseUrl and the AppSp defaults. Swapping the host in one spot is not enough, because the others keep talking to the real servers. So I want a single helper, PlatformSetting.url, that every literal passes through. When the mifon.platform system property is absent or blank, it returns the code's address unchanged. When the property is set, it replaces the scheme, host and port with the property value and keeps the path. I chose a system property over a build flavor so the redirect needs no rebuild.

In this file, the endpoint has no path, so it becomes the base itself. That case matters, as does a scheme-less value like www.brand.example. A trailing slash on the property must not produce a double slash. Tests should cover unset and blank properties, a host-only URL, a URL with a path, and a value without a scheme.